The login and user-center dialog code is hard to read. Local view variables carry names that do not match what the views are, such as img_quick, img_vistor, img_schat and img_close, mixed with snake_case string names. Related code has similar problems: LoginDialog offers two accessors that return the same instance, and the login handler labels the message payload as an access token. I want names that say what each button or text view is for and follow normal Java camelCase. Nothing the user sees or does should change, so future fixes to these screens are less error-prone.

The pages in LoginDialog2 each inflate a layout, look up their views by id into locals, attach the shared clickListener, and on the user-center page toggle visibility by userType and the stored loginType. The logic is simple. What makes it hard to follow is the names. On the login page, login_button_2 and login_button_4 are held as img_quick and img_vistor, forgot2_imagebutton_1 as img_thirdlogin, and login_button_registered as tv_login. On the user-center page, user_button_11 is called img_close even though the real close control is closeButton, bound to center_imagebutton_1. Anyone reading the visibility rules has to translate each name back to its id before the "hide third-party login and upgrade" logic makes sense.

I will rename the locals to describe their role in camelCase. On the login page they become facebookButton, googleButton, fanPagesView, emailView, forgotPasswordButton and registerButton. On the user-center page they become thirdLoginLayout, upgradeButton, changePasswordButton, switchAccountButton, facebookBindButton, googleBindButton, accountView, emailView and fanPagesView. The forgot-password page's email view and the notice page's noticePrefix and noticeSuffix strings get the same treatment. I keep the ids, the casts, the listener wiring and the existing inline comments as they are. The user_button_9 comment reads 客服中心, while the new name is switchAccountButton, so that pairing is worth a second look against the layout before I settle on it.

I could extract the repeated email-setting expression into a helper, or move the pages into separate view classes. That would be a structural change mixed into a rename, and it would make review much harder. A pure rename lets a reviewer check each line by confirming that the id and the call are unchanged. I also stop short of changing anything else in these pages.

For edge cases, behavior has to stay identical. The null-email guard stays as SdkConfig.getEmail() == null ? "" : SdkConfig.getEmail(). The userType "1" branch still hides the third-party layout and the upgrade button, and the else branch still hides change-password. For the loginType rules: a non-empty value other than "3" hides all three, and among those, any value other than "1", "2" or "4" makes the third-party layout and upgrade button visible again. Each rename must land on the same object in every branch, or a visibility rule silently moves to a different view. Every page declares its own locals inside its own branch, so reusing names like emailView across pages should not clash. The compiler will confirm that.

Related code needs matching cleanup. LoginDialog.getNoticeDialog() simply returns instance, as getInstance() does, so I will remove it and switch the call sites in LoginHandler to getInstance(). A search should confirm no other callers remain. In LoginHandler, msg.obj is stored in a local named accessToken and passed into setLoginResult, while the real token comes from DataManager.getSdkConfig().getToken(). The payload is probably a server message, so I rename it serverMessage without changing what is passed.

No automated test is likely to cover these dialogs. The check is to open each page and confirm that every button still reaches the same click handling, that the email and account text still appear, and that the user-center buttons show and hide as before for userType "1" and the other values, and for loginType empty, "1", "2", "3" and "4". Login success, and the 203 and 204 register paths, should still show the expected LoginDialog pages.